In the "my requests" list, rows whose item has no icon can show a stale icon from a different request when scrolling, because recycled rows keep their old image. A row with no icon should show no image.

In the adapter's bind path for a ServiceRequestItem, the title and date are always set. The icon is set only when imageResId is non-zero, with 0 treated as "no icon". Because RecyclerView reuses view holders, a holder that earlier showed an item with an icon keeps that drawable on itemTypeImageView when it is rebound to an item whose imageResId is 0. The stale icon then appears on the wrong request. The fix is to give the zero case its own branch that clears the image with setImageDrawable(null). I also update the comment so it says the image is cleared rather than left unset.

Hiding the view is an option, but it would change the row layout. It would also need a matching visibility reset in the non-zero branch. Clearing the drawable keeps the layout as it is. A test should bind a holder to an item with an icon, rebind it to an item with imageResId 0, and check that the ImageView has a null drawable.